The subscription detail screen is hard to follow because its private steps and its two public purchase entry points carry names that have nothing to do with what they do. They read like broadcast-receiver registration, status-bar styling and prompt checks, while they actually set up the view model, tabs, toolbar and option loading, and start the monthly or yearly purchase. One comment also points to a status-bar call when the condition checks `active`. Each member's name should say what it does, and the fragment with the subscribe buttons should keep working, with no change in behaviour.

Right now `onCreate` in `SubscriptionDetailActivity` reads `productType` from the intent and then calls six steps in a fixed order. Their names point one way and their bodies do something else. `registerVitalSyncReceiver` gets the `SubscriptionPurchaseViewModel` from `ViewModelProvider`, attaches the activity and hides progress. `registerGoogleFitReceiver` adds the tabs and then attaches the tab listener. `setLightStatusBar` observes `skuDetailsList`. `registerPkbPushReceiver` sets up the toolbar and its title. `checkInsightPrompt` restores purchases and observes `optionDetails` when `active` is false. `checkPkbPrompt` picks the SKUs and shows the subscribe screen. The two public methods `registerInsightPushReceiver` and `registerLogoutReceiver` start the purchase with `selectedSku` and `pendingSku`.

No receiver is registered anywhere in these bodies, and the status bar is never touched. The names mislead. Someone reading `onCreate` can't tell that the first call has to run first so the view model exists for every later `?.` call, unless they read the comment. The comment inside the options loader says options load "only when setDefaultStatusBar() returns false", but the condition is `!active`. It should say that.

I'm choosing plain renames that follow the existing comments: `initViewModel`, `setupTabs`, `observeViewModel`, `initToolbar`, `observeOptions`, `showSubscribeNowFragment`, `subscribeMonthly` and `subscribeYearly`. I could also split or merge steps, for example folding the toolbar setup into the view model init. That would shift the order-dependent comments in `onCreate` and risk a behaviour change, so I'm leaving the structure alone. The calls in `onCreate` stay in exactly the same order: view model, tabs, view-model observation, the loading indicator, toolbar, then options. The order matters because tabs go in before the listener so the first selection sends no analytics event, and the view model has to exist before anything is observed.

The two public methods are called from outside. `SubscribeNowFragment` wires `bt_subscribe_monthly` and `bt_subscribe_yearly` to them through a nullable cast on `activity`, so both call sites there have to move to the new names together with the activity. I'll also search the project for any other caller of the old names, such as layouts, other fragments or reflection. That still needs a look before I rely on the compiler alone. Every caller of `checkPkbPrompt` has to be updated as well: the `optionDetails` observer and the tab listener's case 1. The comment about `selectedTab` being updated only after the fragment is shown should name the new method.

For edge cases, the current behaviour has to carry over unchanged. A null SKU list still leaves the stored SKUs as they are but hides the loader. With no option selected, the identifier part becomes "null", so the lookups give null. When `active` is true, options are not restored or observed at all. None of these branches change, because only identifiers and comments change.

A test should check that tapping the monthly button starts a purchase with `selectedSku` and the yearly button with `pendingSku`. It should check that selecting tab 0 shows the benefits fragment and tab 1 shows the subscribe screen, with `selectedTab` updated afterwards. It should also confirm that adding the tabs at creation doesn't fire a segment-selection analytics event.